The member pay screen's result callback no longer fits the shared pay flow. It implements an old listener type that the pay centre does not accept. It reaches subscription detection and the coin's renewal flag through members that no longer match. Its failure tracking reads an order id that order creation never fills. A failed purchase should report the order id kept when the order was created, and the renewal marking should keep working.

Today the callback class implements PayResultListener. Because the class is itself named PayResultCallback, it has to refer to the shared interface in com.privilin.cloudpc.android.utils by its full name. After a success it waits 2000 ms, and if the coin held in coinRef is not a subscription pay, it sets the coin's renewal flag and refreshes memberPagerAdapter. That check goes through activity.isSubscriptionPay and the renewal property. I'll call MemberPayActivity.isSubscriptionPay statically and set isRenewal instead. The null check on coinRef stays, so a cleared coin still skips the marking.

On failure, trackPurchase2 is passed SolarEngineTracker.orderId. Order creation, though, now stores the created order's id in SolarEngineTracker.lastFailReason, which stays null when the result carries no id. So I read it from there. The name is unclear for something that holds an order id, but reading the same field the order side writes matters more than a rename here. A test should pin three things: a failed pay reports the order id stored at creation, a failure with no created order passes null, and only non-subscription coins get isRenewal set to 1.